The thermostat settings activity is hard to read in two places. Opening the settings fragment on a fresh start goes through a pointless local variable. The temperature picker setup uses unclear names such as errln, errm and arit, declares the same values twice, and casts the thermostat to IThermostatDevice for only one of the two setpoint lookups. I want this code tidied so the picker's bounds and start value are obvious at a glance. The behaviour must stay exactly as it is.

Right now, on a fresh start, onCreate stores ThermostatSettingsFragment.newInstance() in a FragmentProvider local and passes it to presenter.showContent. The picker method is worse. It gets the minimum setpoint through an explicit cast to IThermostatDevice and the maximum without one. It keeps both in errln and errm, declares minTemp, maxTemp and arit separately, copies the values across, and then passes minTemp, maxTemp and arit to NumberPickerDialogFragment.newInstance. The code works, but the names hide what the values mean, and the uneven cast suggests the two calls differ when they probably don't.

I'll declare minTemp and maxTemp directly from AutomationHelper.getMinSetpoint and getMaxSetpoint on thermostat. I'll name the third value startTemp, since the comment says it is the picker's start value, and compute it with getTemperatureOrAverage(thermostatStatus, minTemp, maxTemp). The arguments reach the dialog in the same order as before, and the "cfehdsgoiuewhewgew" tag stays untouched. I leave that tag alone because its meaning is unclear and something may look the fragment up by it. The fragment creation in onCreate becomes a single inline call. After this, the FragmentProvider and IThermostatDevice imports are unused, so they go.

The one real risk is the cast. getMaxSetpoint already accepts thermostat uncast, so getMinSetpoint probably takes the same type. If it is overloaded, removing the cast could select a different method, so I need to check AutomationHelper's signatures before dropping it. Apart from that, nothing else in the project should need changes. A test could open the picker with a known setpoint range and a status, with and without a temperature, and check that the dialog gets the same min, max and start values as before. That pins down the argument order and the start-value fallback.